The help screen builds its list layout manager with a bare literal 1 for orientation. The code only reads clearly because of a comment that explains what the number means. Readers should see the intended vertical, top-to-bottom orientation directly in the call. The same cleanup of unexplained numeric values is happening across the app.

In HelpFragment, mLayoutManager is created as a LinearLayoutManager with getActivity(), the literal 1 and false. The comment above it has to say that 1 means LinearLayoutManager.VERTICAL. It also notes that false keeps top-to-bottom order, so scrolling to the last position shows the newest entry. The behaviour is fine. The problem is that the meaning lives only in a comment that can drift away from the code.

I'll pass LinearLayoutManager.VERTICAL itself and cut the comment down to the part the code can't say, which is why reverseLayout is false. Its value is 1, so the layout and the scroll-to-newest behaviour don't change. There's nothing further to test beyond the help list still rendering in the same vertical order. This follows the other named-constant replacements: Color.TRANSPARENT, the Build.VERSION_CODES values and the styleable index.